AnnouncementsFetcher cannot be obtained from Koin today. Its registration in the core module is commented out, and CoreDefinitionLambda has no branch for kind 2, so it would throw. Code that needs the server announcements fetcher should be able to get it injected like the other core services.

CoreDefinitionLambda picks a constructor by its kind byte. It handles 8 (WorkScheduler), 9 (the SyncScheduler with its own SupervisorJob scope), 12 and 13. Kind 2 is what RegistryBuilder reserves for AnnouncementsFetcher, but that bean line is still a comment, and any unknown kind falls through to the error branch. I'll add a 2 branch that builds AnnouncementsFetcher from two scope.get() calls, the cache and the API, and uncomment the registration next to it. This follows how the other lambdas resolve constructor arguments by type. It also matches the way ViewDefinitionLambda gains kind 10 for QueryHandler at the same time. Hand-wiring the dependencies somewhere else would leave the registry inconsistent.

Both dependencies have to resolve by type, so the cache and API types probably need to be registered already. Someone should check that, or the singleton fails on first lookup. I'll also update the class's KDoc listing of kinds. A test should resolve AnnouncementsFetcher from the module and confirm it gets one instance, because the definition is a singleton.